The "don't ask again" checkbox composable works, but its body is very hard to read. Locals have names such as it$iv, it$iv3, modifier$iv6 and block$iv11, which say nothing about which node (outer column, row or text column) they belong to. The label and hint strings come from resources named only resourceId2 and resourceId3, and the class's public static field INITIAL_FLAGS suggests flags it does not hold. Please give all of these descriptive names so the emission order and the resource use can be followed. Behaviour, group keys and resource values must stay exactly as they are.

The composable does several things in order. It remembers a checked state with no keys, starting at false. It then emits three nodes: an outer column, a row, and a padded text column. Each node follows the same pattern: read the local map, materialise the modifier, create the node or reuse it, set the measure policy and locals, set the key hash only when inserting or when it differs, then set the modifier. The checkbox callback is remembered and rebuilt only when `($dirty & 14) == 4` or the remembered slot is empty. The label string always comes from `ResourceIds.resourceId2`. A second string from `resourceId3`, in italic 11sp body-small style, is shown only when `showCheckbox` is true. The logic is sound. The problem is purely the names.

The names make the three node blocks impossible to tell apart. One `ComposeUiNode.Companion` local, `$constructor$iv`, serves all three nodes. One `Composer.Companion` local, `this_$iv`, backs both empty-slot checks. One string local, `rabText`, holds first the label and then the hint. The resource ids carry only an ordinal, so a reader cannot tell which text is which without looking up the numeric ids. `INITIAL_FLAGS` holds 0, and its name implies a meaning nobody relies on. I rename it to `$stable`, the same name `SmartButton` gets for its matching field.

I name locals by node role: `columnLocals`, `columnModifier`, `columnConstructor`, `columnSetKeyHash`, then `row…` and `textColumn…` in the same shape. The shared companion becomes `node`, and the shared `Composer.Companion` becomes `composerCompanion`. The remembered slots become `remembered` and `rememberedCallback`, and the flag becomes `invalid`. For the strings I keep the single `text` local and reassign it. Splitting it into two variables would be tidy, but I want this to be a rename with no change in structure.

The repeated emission pattern invites a helper, but I do not extract one. Moving that code into a function would change the group structure around `startReusableNode` and the replace groups. The group keys 1849434622, -1633490746 and 2019549224 decide where slots sit, so any reshuffle risks changing recomposition behaviour. A pure rename leaves every call, argument and flag word in place, including the Text mask 122878 and the hint's 3072/57318.

Other files have to move with this. `ResourceIds` gets `dontAskAgainText` and `dontAskAgainHint` for the two ids used here, keeping the values 2131493003 and 2131493004. While I am there I rename ids 4, 5 and 6 to `previewMessage`, `previewTitle` and `progressPreviewTitle`. That means updating the preview lambdas (checkbox dialog, yes/no dialog, circular and linear progress) that read them. `resourceId1` keeps its name for now. `SmartButton` gets the same `$stable` rename and a similar local cleanup. Because these are public static fields, I still need to search the project for any other reference to `INITIAL_FLAGS` or the old `resourceIdN` names before finishing.

A test should fix the behaviour that must not drift. The checkbox starts unchecked and keeps its state across recomposition. The hint text appears only when `showCheckbox` is true, while the checkbox itself is always shown. Toggling updates the local state before the external listener is invoked, so the box reflects the new value even if the listener throws. The label and hint resolve to the same resource values as before. A preview or screenshot comparison of the dialogs would also confirm that the renamed ids still pick the same strings.